Player-facing messages show only in the single language of messages.yml, so players with another client locale always see that language. Server owners want to supply translations that each player sees in their own locale. A line edited in messages.yml should still reach everyone as written.

Today Message holds only a template and its placeholders, and copies the placeholder map so it can't change later. It has no notion of locale, so whatever renders it can only show the one template. I'll give the record a third component: a map from lowercase locale to translated template, copied the same way. I'll keep a two-argument constructor that passes an empty map, so existing callers still compile unchanged. Messages will fill the map from the lang files. I'm keeping the choice of locale inside Message rather than in Messages, so a Message can be rendered per player after it has been built.

The lookup takes a client locale such as de_DE. It lowercases it with Locale.ROOT, tries the full tag first, then the part before the underscore, and falls back to the message itself. A translated result keeps the same placeholders. The test should check exact-tag, language-only, missing-locale and mixed-case input. It also needs to confirm that the placeholders carry over.